Several Robolectric test classes each carry their own copy of the same setup code. That code resets the pet database singleton to the current test's application and clears FileProvider's cached roots, both through reflection. They also each carry their own looper-polling wait helper. The copies drift and clutter the tests. I want this shared test setup defined once, so QuizTest, PetsTest and PushTest behave the same way and stay easy to maintain.

Right now QuizTest's setUp reaches into SQLiteManager's private "instance" field, nulls it, and calls getInstance with the current application. It also clears FileProvider's private "sCache" map, because both singletons outlive a test's application. PetsTest does the same in its setUp and in a photo test. PetsTest and PushTest each have their own wait loop: PushTest's `until` idles the main looper until a condition holds or 10 s pass. I'll move all of this into one shared helper class in the test package, with resetDatabase, clearFileProviderRoots and waitFor. Then the reflection lives in one spot that has to be fixed if those private fields ever change.

In QuizTest this means calling the two reset helpers in setUp. I also drop the FileProvider, Field and Map imports, which become unused. The call order stays the same as before: analytics cleared first, then the database reset, then the FileProvider roots. The tests themselves pin the behaviour down: quiz sharing and badge saving should still pass when run after other test classes in the same process.